MainActivity hard-codes platform values as raw literals. The camera permission list is written as plain "android.permission.…" strings, and the Android 13 checks compare SDK_INT against a bare 33. These magic values are easy to mistype and give no compile-time checking. They also make the intent harder to read next to the other code being cleaned up the same way. I want the named platform constants used instead, with the permissions requested and the Android 13 behaviour left exactly as they are.

Right now CAMERA_PERMISSIONS is an array of four string literals: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each spelled out with the "android.permission." prefix. Two methods compare Build.VERSION.SDK_INT against the literal 33. One is register, which passes Context.RECEIVER_NOT_EXPORTED on 33 and above. The other is isUnneededStorage, which treats the "_EXTERNAL_STORAGE" permissions as unneeded there. Nothing is wrong at runtime. The problem is readability: a typo in a permission string would compile fine and only fail quietly when the permission is requested.

I'll import android.Manifest and use the Manifest.permission constants. For the version checks I'll use Build.VERSION_CODES.TIRAMISU, which is the name for API 33 and matches the comment on isUnneededStorage about Android 13. I'm keeping the >= comparisons and the endsWith("_EXTERNAL_STORAGE") check as they are. The Manifest constants hold the same string values, so the suffix match still sees the same text. I could also restructure the storage handling, but that would change behaviour, and this is meant as a pure cleanup.

The related classes get the same treatment. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and setVisibility(8) or setVisibility(0) become View.GONE or View.VISIBLE, with the needed imports. A test should pin down that CAMERA_PERMISSIONS still holds the same four values in the same order. It should also check that isUnneededStorage returns true for the storage permissions only at API 33 and above, and false for CAMERA and RECORD_AUDIO.